The compare screen's magnifier image cannot be shown again when its restart lambda runs, because there is nothing for it to emit. Restarting it should bring back a node holding the before and after images, the split position, its label and its header, footer and overlay contents. That way a recomposed magnifier looks as it did when it was captured.

This file already has a private comparison helper. It emits a named node whose modifier chain carries the before and after images, an offset, the content scale and a list of contents. The magnifier's restart lambda, MagnifierComposable, holds a parameter list much like the real composable's: modifier, the two images, position, onPositionChange, the clip and shadow flags, contentScale, alignment, fit, label, size, shape, a second size, header, footer, overlay, and then composer, changed, changed1 and defaults. So I add a public MagnifierImage with exactly that signature for it to call. Its body, the BoxWithConstraints content MagnifierBox, is not built yet, so I don't try to copy its layout. Instead the function emits a "MagnifierImage" node directly. The modifier comes from Mod.of(modifier), then uitree.Semantics with the label, then Elements for before, after, position and onPositionChange, and a contents element listing header, footer and overlay. I don't reuse comparison because it adds offset and contentScale and drops the label. A null label is passed through to Semantics unchanged. I leave out the clip, shadow, alignment, fit, size and shape arguments for now.

The test builds MagnifierComposable with one ImageBitmap for both images, position 0.6f and label "Compare". It checks three things: the node name is "MagnifierImage", node.find("Compare") succeeds through the semantics, and the "position" value equals 0.6f.